Cries queued from a battle come out with their pitch and stereo pan mixed up. A big sprite's cry should sound deeper, not be pushed toward one speaker. The player's or opponent's cry should sit on that battler's side instead of changing pitch.

The battle cry code in Context4 calls queueSound with the pitch second and the side pan third. For a big sprite at the default of 1.0, that pitch is 0.6. The side pan is -1 for the player, +1 for the opponent and 0 with no battle. But queueSound and playSoundNow both declare pan before pitch, and the body of playSoundNow uses them by name. So the 0.6 or 1.0 becomes the pan, and -1, 0 or +1 becomes the pitch. A pitch of 0 or below is probably rejected or silent in OpenAL, and the pan is wrong as well.

I am swapping the parameter order in both signatures and in the forwarding lambda, instead of reordering the arguments at the Context4 call. The caller already reads as pitch-then-pan, and its comment should say pitch. The swap changes the meaning for every other caller of queueSound or playSoundNow, so each one still needs a look to confirm it passes pitch before pan. The javadoc @param entries should follow the new order.

A test should queue a cry with a distinct pan and pitch and check that each reaches the right OpenAL source property.